The pattern blocks saver still compiles against the old shape scene classes: it casts the workspace to the old scene type and imports Shape, ImageShape, PolygonShape and ShapeGroup from the old shapes package. The library now keeps the interactive workspace, its shapes and polygon shapes in the board package, and image shapes and groups in the shape package. Until the saver uses those types, the pattern blocks applet cannot be built against the current library. Saving should behave exactly as before: same shape ordering, grouping and container handling, and the same XML output.

The saver walks the workspace to write XML. orderShapes casts workspace to the old ShapeScene to read getShapeCount, to get shapes by index with getShape, and to ask findGroupOf whether a shape belongs to a group. It returns null when the count is zero. Otherwise it walks from the highest index down to zero and holds a ShapeGroup as pending until the next group, or until an ungrouped shape needs it flushed. Further down, the writing code also calls findGroupOf to decide whether to close an open group tag. All of this depends on the old scene type and on the old Shape, ImageShape, PolygonShape and ShapeGroup imports.

Those types have moved. The workspace is now matti.board.Board, which keeps its shapes in a Vector in drawing order with the last one on top. Shape and PolygonShape are in matti.board. ShapeGroup is in matti.shape.group and extends matti.board.Shape, so the instanceof ShapeGroup checks and the casts to Shape still type-check. ImageShape now comes from matti.shape. The saver only needs its imports and casts pointed at these types. Its logic does not need to change.

I am choosing a plain retarget over an adapter or a common interface. There is one scene type to follow, and the saver already casts workspace at every use. Changing the cast target keeps the ordering code the same line for line, which matters because the pending-group ordering and the sibling search are easy to break. I still need to confirm that Board offers getShapeCount, getShape(int) and findGroupOf(Shape) with the same meaning as before. In particular, getShape's index order must match the old scene's bottom-to-top order, and findGroupOf must return the owning group by identity, because the sibling loop compares its result to groupOwner with !=. A group with no members must still fall through to the ungrouped and grouped checks.

Other code needs a look. The matti.a package has a separate PolygonShape that does not extend the board one, so I must check that the saver's PolygonShape refers to matti.board.PolygonShape. The other imports, such as GroupShape, ShapeDefinition, ShapeRegistry, ColorCodec and the geometry types, may also have moved. Other pattern blocks classes that still reference ShapeScene probably need the same retargeting.

A test should build a Board holding some ungrouped shapes, a group with members at scattered indices, an empty group, and an image shape. It should save the board and compare the XML with what the old scene produced: the same member order within group tags, groups flushed before the next anchored shape, and no output at all for an empty board.